Tapping a category does nothing useful today. The category data from the server says where each category should lead, but the app keeps only its image, name and background colour. Tapping a category should open its linked page, the same way home-page blocks route. A category with no target should simply do nothing.

Right now the Category bean holds only imageUrl, cateName and bgcolor. The server's category entries probably also carry an id and a target: what kind of page to open and a value for it. The bean drops those fields, so nothing in the app can route a tap. The home page's blocks already route through Utils.intentConfig, which takes a type, a title, an id and a value. So I'll add cateId, targettype and targetvalue to Category, with plain getters and setters, matching its existing style. The JSON mapping probably picks them up by name, but I still need to check that the server's keys match those names exactly.

I won't build a separate router for categories. Instead, BaseActivity gets an itemSwitchTag(Category) that passes these fields into intentConfig. The edge cases are an empty targettype, which should return without doing anything, and an intent that is neither a dial action nor bound to a component, which must not be started. A test should cover those three cases: empty target, dial, and a normal page.